The community map screen's test never checks that the map itself gets laid out with real height. It also assumes the second company row in the list is already on screen, when it may sit below the fold. The test should confirm the map appears and bring the second row into view before judging whether it is visible.

Today the test opens the building detail, waits for "入驻企业" and "云帆网络", and checks the logo and tabs. It never confirms that the view with id map_view has any height. If the map collapsed to zero height, the test would still pass, even though the map is the reason the screen exists. So right after the heading shows, I check that map_view's height is greater than zero. The map probably also takes vertical space, which pushes the company list down. That means the second row's getGlobalVisibleRect check holds only if the row happens to fall inside the window.

For the second row I reuse the approach the test already takes for the third row. I call requestRectangleOnScreen with the row's full bounds and immediate set to true, idle the main looper, and only then assert that the row is visible. The alternative is loosening or dropping that assertion, which would hide a real failure to scroll. Scrolling first keeps the check meaningful. The earlier assertion that rows one and two share the same height runs before the scroll and does not change.